When a ping's timeout thread is interrupted to cancel it, it still goes on to report "no answer". The only guard is the running-receiver check, so a cancelled timeout can fire against the next ping's receiver. Cancelling a timeout should make it end silently.

Right now startTimeout spawns pingThread, which sleeps 2000 ms and swallows InterruptedException with "Do nothing". Control then falls through into the synchronized block that reports the missing answer. Interrupting only shortens the sleep. Whether a report happens depends on the receiver check inside that block, which is why the doc comment asks callers to stop or null the receiver before interrupting. If a new ping has already installed a fresh receiver by the time the old thread wakes, that check passes. The stale timeout then reports on the new ping.

I would rather make the interrupt itself mean cancel: return from run in the catch. That removes the ordering burden on callers, and the receiver check stays as protection against an answer racing the timeout. A natural expiry still reports as before. The doc comment needs rewriting to describe the new contract. A test should start a ping, cancel it, immediately start another, and assert that the second receiver gets no timeout report from the first thread.